Expression-kind checks across the query rewriters compare getExpressionKind() against bare integers such as 79, 32, 30 and 15. Readers can't tell which expression type a check means, and a wrong number passes silently. The checks should name the expression kinds they test.

In NodeStringValueVisitor, the node-string-value rewrite tests whether an expression is a literal by comparing against 79. It tests for a function call by comparing against 32, and only then casts to Literal or FunctionCall. The casts rely on those numbers being right, yet nothing at the call site says what they mean. The same pattern appears in NormalizeDistinctDocOrder, InlinedCollection and AssignExprId. I'm replacing each number with the matching named constant on Expression: LITERAL, FUNCTION_CALL, FLWOR_EXPR, COMP_ELEM_CONSTRUCTOR and so on. That keeps the existing kind-based dispatch unchanged. I'm not switching to instanceof, because kinds and classes may not map one to one.

Other magic numbers in this code, such as 1703, 50070 and 50115, are literal type and built-in function codes, not expression kinds. I'm leaving those alone. Each constant I use needs to hold exactly the value it replaces, so I still need to check the Expression definitions. Existing rewrite tests should pass unchanged, and in particular the xs: constructor-to-xs:string rewrite should keep working.